The scene player exposes its parsed scene under the name `timeline`, but the object it holds is a `SceneDocument`. It carries nodes, the camera, palettes, pending and paused tracks and action building, not just a sequence in time. The name misleads anyone reading the player, the canvas that draws from it, or the tests that inspect node state through it. Please rename that exposed property so it reads as the scene document it is, and update every caller. No behaviour should change: stepping, rewinding, theming, hit-testing and animation must work exactly as they do now.

Right now `ScenePlayer` builds a `SceneDocument` from the root JSON and stores it in an internal property called `timeline`. Almost everything the player does goes through it. `destroy` clears `pendingTracks`. `applyTheme` swaps `activePalette` between `darkPalette` and `lightPalette`. Hit-testing walks `camera` plus `rootChildren`. The frame loop and `step` drain `pendingTracks`. `begin` resolves colours with `colorOf`. Step navigation calls `applyPending`, `flushActions`, `scheduleActions` and resets `nodesById` and the camera from their initial props. Scheduling uses `buildActions` and chooses between `pausedTracks` and `pendingTracks` based on `paused`.

The problem is the name, not the logic. `timeline` suggests a list of timed events, but the object is the whole scene model: node tree, camera, palettes and the animation queues. Someone reading `timeline.nodesById` or `timeline.camera` has to stop and work out that it is really the document. The type is already `SceneDocument`, so `document` is the honest name and lines up with the type.

I considered doing more, for example splitting the track queues into their own timeline object so the old name would fit part of the state. That would be a real refactor touching `SceneDocument` itself and the scheduling code. The request is only about clarity, and a pure rename keeps the risk near zero. I also considered keeping a deprecated `timeline` alias. But the property is `internal`, so its callers are within the module and can all be updated together. An alias would just keep the misleading name alive.

What else has to change: the composable `SceneCanvas` reads `player.timeline` into a local `doc`, so it becomes `player.document`. The local name `doc` already fits. `SceneTest` reaches into `p.timeline.nodesById` in several assertions, about the door's opacity and the label's text, and those switch to `p.document`. I should still search the module for any other `.timeline` use on a `ScenePlayer`, since the compiler will flag any I miss. I need to be careful not to rename unrelated identifiers or comments that use "timeline" in another sense. The comment on `runPending` talks about the frame loop and time, not the property, so it stays as is.

Edge cases are few, since no behaviour moves. Inside `ScenePlayer` the constructor parameter `manual` shadows the property of the same name, and nothing new conflicts with `document`. I should check that no parameter or local called `document` already sits in a scope where the property is used. If one did, it would shadow the property and silently change what `document.pendingTracks` refers to. Among the functions I'm touching, `step`, `begin`, the rebuild branch of step navigation and the scheduler, no such local exists, so the rewrite is mechanical.

For tests, the existing `SceneTest` cases already pin the behaviour that matters. The choice gate's correct `then` must show the door at opacity 1.0. The find gate must set the label text to "Delivered" and must ignore targets inside a zero-opacity group. `back()` must rebuild state so the door returns to opacity 0.0 at step index 0. After the rename they should pass unchanged apart from the property name. No new test is needed, because a compile-only rename is verified by the build plus the current suite staying green.